The function interfaces that composable content, callbacks and effects implement go by descriptive role names: BinaryAction, ContentLambda and ContentLambda4. These names say nothing about how many arguments each takes, and they differ from the arity-based Function0 and Function1 used beside them. The interfaces should be named consistently by arity, so that the signature is clear at a glance and all the function types read as one family.

Today RouteContent implements ContentLambda4, and inside it a remembered DestinationSync is cast to BinaryAction and a main-screen callback is cast to ContentLambda. The same role-based names appear across the sign-in screens, consent checkbox, effects and route callbacks. RouteContent's import block already pulls in Function0 and Function1. A reader has to work out the arity from each role name, and "BinaryAction" even suggests two arguments when some implementors are suspend lambdas that probably also take a continuation. Naming by arity fixes this: BinaryAction becomes Function2, ContentLambda becomes Function3 and ContentLambda4 becomes Function4, which matches the numbering already in use.

I could keep the old names as aliases, but two names for one type is the confusion I'm trying to remove. So I rename at every use site: implements clauses, imports and casts. Local variable names such as binaryAction and contentLambda can stay for now, since only the types matter. Renaming must not change behaviour, because the remembered values and invoke signatures stay as they are. Other files that use these types probably need the same edit, and I should search for any leftover references. A build that compiles everywhere, plus the existing route and effect tests passing, is the real check. I should also confirm that the casts still succeed at runtime for DestinationSync and the callback lambdas.